Every screen test that opens a weather page has to remember its own @Before that calls WeatherFragmentV2Test.start(). If a test forgets, its page never gets the server it expects. Each class also carries leftover imports and duplicated setup. The Day15DetailActivity test is clumsy as well: it launches a fresh detail activity for each assertion about the same intent, and it builds the date format twice. I want page setup to be self-contained, so a test that calls page() is always ready. I want the test classes trimmed of dead setup and imports, and the day-15 test to read clearly.

Today each Robolectric test class in this family declares a @Before that calls WeatherFragmentV2Test.start(), then builds a host FragmentActivity and calls page(). Day15DetailActivityTest follows that pattern. Its test then builds a new Day15DetailActivity from the tomorrow intent three separate times: once to check the shown day, once to read tv_title, and once more to check today's date. It also keeps imports it no longer needs, such as assertTrue, shadowOf, Looper and Before.

The real coupling is that page() quietly depends on start() having run first. I'm moving the start() call to the top of page() itself, so every caller gets a started server without extra ceremony. The per-class @Before methods can then go, including WeatherFragmentV2Test's own. A base class with a shared @Before would also work, but the tests already reach these helpers through static imports. Putting the call in page() keeps the dependency where it's used. One thing to watch: any test in WeatherFragmentV2Test that relied on the @Before without calling page() now needs its own start() call, or it has to go through page(). The fetch tests there are being reworked anyway, and I'll check that they still set themselves up. start() will also run once per page() call, so I need it to be safe to call more than once per test.

For Day15DetailActivityTest, I build one activity from the intent and use it for both the tomorrow-date check and the "西湖区" title check. I keep a separate, fresh activity for the last assertion, which expects today's date from the same intent. That matters because shownDay awaits the adapter's Day15DetailBean. The second launch is what exercises the behaviour where a repeat launch shows today. The shared SimpleDateFormat "yyyy-MM-dd" becomes one local. The unused imports go across all the sibling test classes.

What the test pins down doesn't change. Tapping tomorrow on the 西湖区 page (330106) opens the detail screen on tomorrow's date, the title is the district name, and a second launch from the same intent shows today. Each class should now pass without any setup of its own.